Approving or rejecting a sourcing entry can crash the app. This happens when the server call fails and returns no result, instead of the usual "failed" message appearing. Generating the sourcing PDF also writes sharp.pdf to the root of shared external storage, which may be refused or may leave the file in public storage. The app should treat a missing result as a failure, and it should keep the generated PDF in its own storage.

In the adapter's AsyncTask, onPostExecute receives a Boolean and compares it with responseData==true. That unboxes the value. When doInBackground returns null, for example after swallowing an exception, this throws a NullPointerException on the UI thread instead of reaching the failure branch. I'm guarding it as responseData!=null && responseData, so null behaves like false and the local status still only changes on success. The same pattern appears in other screens and adapters that receive Boolean results, so they need the same null-safe check for consistency. I could make doInBackground never return null, but guarding at the consumer is simpler, and it covers every return path in each task.

Pdfcreaater builds its FileOutputStream from Environment.getExternalStorageDirectory(). Newer Android versions probably restrict that path, and it needs storage permission. Writing to context.getCacheDir() keeps sharp.pdf private and needs no permission, and the Environment import goes away. Whatever opens the PDF afterwards still needs a look, because it may read the old external path or hand a raw file path to another app. Tests should check that a null result produces no crash and no status change, and that the PDF lands in the cache directory.